formateDate mishandles some inputs. A last field of one digit, such as "2024/03/5", trips it, and so does input that runs past its format, such as a trailing time after a date. It also seems to lose literal text at the end of the output format. These should format cleanly.

I haven't traced every branch of formateDate yet. The likely cause is that it reads each field at a fixed width and position. That would overrun or misread when the last field is one digit, and it would get confused when the input has more text than the format describes. The output side probably stops after the last recognised token, so trailing literals like " OK" or "." are lost. I prefer reading each numeric field up to the next separator or the end of the input over padding the input first. That also handles single digits in the middle. Parsing should stop once the format is used up, ignoring the rest of the input, and any literal text after the last token should be copied through.

The tests should pin down three things. "2024/03/5" read as "yyyy/mm/dd" must give "05/03/2024 OK", so a one-digit day is zero-padded and the suffix is kept. "05/03/2024 10:00" read with only "dd/mm/yyyy" must give "Mar 05.". The existing cases, including blank input returning "", must still pass.